The fragments in this package, including GuessFragment, each extend a local `FragmentWhiteBase`. We want them to use the shared base fragment from the common `com.android.white` library, so that base fragment behaviour is defined in one place and not duplicated per feature package.

GuessFragment extends `FragmentWhiteBase<GuessAnswerBinding>`, passing `R.layout.fragment_guess`, and implements `AnswerYes.IProtocolActionListener`. There is no import for `FragmentWhiteBase`, so it probably lives in the same package as this fragment. LanguageFragment, MyFragment and HardLanguageFragment extend the same local class, so the base lives in two places. I'll switch GuessFragment to `com.android.white.base.FragmentBase`, keeping the same generic binding type and layout-id constructor argument, and add the import. That is less churn than moving the fragments or folding the local base into the library.

I still need to check that the shared base offers the same members GuessFragment uses, such as the binding accessor and lifecycle hooks. If it doesn't, the class won't compile, or it will quietly change inflation or ViewModel setup. The other fragments move the same way, and once none of them use the local `FragmentWhiteBase` it can probably be deleted. A test should confirm that GuessFragment still inflates `fragment_guess`, binds `GuessAnswerBinding`, and still gets AnswerYes callbacks.